When the server answers a favorites request with result code 1 but the reply has no "Favorite" array, or that array is null, the handler never receives a success message. Users with no favorites then see no result at all, or the wrong one. That reply should count as a successful load with an empty favorites list.

When resultCode is 1, the code parses content into a JSONObject. It sets msg.what to LeheContentProvideHandler.LOADING_SUCCESS and msg.obj to the list only inside the branch where object.isNull("Favorite") is false. A missing or null "Favorite" therefore falls through with msg.what and msg.obj left as they were. The handler probably treats that as an unknown state rather than "no favorites".

I'll create faArrayList before the isNull check and set the success fields after that block. Both cases then report success, and the missing case carries an empty list. This is better than adding an else branch that repeats the assignments.

A JSONException from the Favroite constructor still throws past the success assignments, so a bad entry still discards the whole list. Callers that read msg.obj should handle an empty list; that still needs a look.

A test should give a code-1 reply with no "Favorite" key, and one where it is null. Each should yield LOADING_SUCCESS with an empty ArrayList. A normal array should still produce the full list.